Several UI test classes each carry their own copies of the same view helpers: collecting views of a type, finding a view by its text, tapping a text, and signing in by phone. The copies have drifted and behave slightly differently from class to class. The tests should share one version of each, so that every test finds and taps views the same way and a fix lands once.

Right now ClockTest has its own `all(View, Class)`, which collects every instance of the type anywhere under the view, hidden ones included. It also has its own `tap`, which looks up the text, asserts it is present, climbs to the nearest parent with a click listener, clicks it, and idles 100. SyncShareTest's `tap` clicks the text view directly, with no climbing and no idle. TasksTest's `find` requires a text match, while SyncShareTest's accepts a null text to mean any view. I am moving one version of each helper into AppTest as protected statics, alongside `signIn(phone)`. SyncShareTest then calls `signIn(newPhone())`.

For the shared versions I pick the visible-only `all`, the `find` that accepts a null text, and the climbing `tap`. That choice changes ClockTest. Its lookups now skip invisible views and anything under an invisible group. I need to check that its callers, probably including the image-button lookup, still find what they expect. Once `tap` moves, ClockTest no longer needs `assertNotNull`. Whether `ArrayList`, `List` and `ViewGroup` are still used there needs a look. The existing Clock, Tasks and SyncShare tests should still pass. SyncShare taps now climb to a clickable parent and idle afterwards.